The binding classes under the databinding packages open with a messy import block. The ViewBindings import is split away from ViewBinding, and the app resource imports sit jammed at the top. I want the import order tidied consistently across these files so they read predictably, with no change in behaviour.

Right now this history-row binding starts with androidx.viewbinding.ViewBindings, then app.amen.IdRes and app.amen.LayoutRes, then a blank line, then androidx.viewbinding.ViewBinding. The two viewbinding imports are separated, and the app resource imports come before the androidx, android and annotation groups. Every sibling binding in the amen and bible databinding packages has the same shape. The mixed order is noise when these files are compared or edited side by side.

I'll put ViewBindings directly after ViewBinding. Then I'll move the IdRes and LayoutRes imports down below the androidx widget imports (AppCompatImageView, ConstraintLayout), just ahead of the class comment. The set of imports stays the same, so nothing should change at compile time or at run time. The same reordering has to go into each sibling binding. Where a file imports from app.bible, those are the imports I keep; I don't swap them for app.amen. A test isn't really useful here, but the module should still compile cleanly afterward.